The case-4 dialog lambda in DispatchLambda is typed against SelectionController. That ties a chat dialog to one concrete selection class. Callers like the profile block-user dialog now pass their own action handler. The lambda should accept any such handler so those call sites compile and work without adapting to SelectionController.

Right now the case-4 constructor of DispatchLambda stores its third argument as a SelectionController. When the lambda runs, it casts the `third` field back to SelectionController. The constructor's doc comment says it is always case 4, with the text in the fourth slot and the scope in the second. The profile composables now build the block dialog content with `app.chat.DispatchLambda(blockDialog, userId, actionScope, api)` in place of ChatDialogContent. The value they pass in the third slot is probably not a SelectionController but an action callback. So both the constructor parameter and the runtime cast have to widen to app.selection.ActionCallback.

I am changing the type at both places rather than adding an overload. An overload would keep two types flowing into one untyped field, and the cast in the case-4 branch would still fail for one of them. Once the change is made, the SelectionController import has no remaining use here and goes. I still need to check that whatever the case-4 body calls on `controller` exists on ActionCallback, and that other places that construct DispatchLambda compile. A test should open the block-user dialog from the profile screen and confirm the case-4 lambda runs without a ClassCastException.